The push message handler calls single-letter methods on RemoteMessage, such as a(), c() and d(), and overrides an a(String) callback. Against the current Firebase Messaging API these names are unclear and probably do not compile or match the real callbacks. It should use the documented accessors and token callback, so that incoming message fields are logged correctly and token refreshes are received.

Right now onMessageReceived reads the sender, collapse key, message id, message type, recipient and data map through methods named a(), d(), e(), f(), b() and c(). It then logs each one and walks the data map when it is not null. The class also overrides a(String value) and forwards it to super. I cannot tell what these short names map to, and relying on them ties the class to one specific library build. The public API offers getFrom, getCollapseKey, getMessageId, getMessageType, getTo and getData, and for token refresh it offers onNewToken. I will switch to those names and keep the logging and the null check on the data map as they are.

The new onNewToken override only calls super, so behaviour stays the same apart from it now being hooked to the real callback. The build files probably need a look to make sure the Firebase Messaging dependency version has onNewToken. A test should deliver a RemoteMessage with a data payload and check that each field and each data entry gets logged.